The enrollment refresh code checks connectivity through an extension from the old `app.util2` package. Both the refresh action and the per-user state collector should use the shared network check in `app.util`, so every enrollment refresh asks about connectivity the same way.

Right now `EnrollmentStateCollector` asks `context.isOnline()` from `app.util2` on every user emission. It passes that value as `online` to `refreshEnrollmentUseCase`, then sends flow errors to `setForUi` so a failed refresh does not cancel the outer collection. `EnrollmentRefreshAction` uses the same extension for its one-time read before `refreshUseCase.refresh`. I want both to call `isNetworkAvailable(context)` from `app.util`. That is a plain function call rather than an extension, so each call site changes form as well as its import. I am not adding another wrapper in `app.util2`, because that would keep two connectivity paths alive.

The collector still checks again for each user and does not reuse the action's value, and the comment in the action says so. I leave that as it is. The error handling with `catch` then `collect` does not change either. Whether `isNetworkAvailable` means the same thing as `isOnline` (an active network versus a validated one) still needs a look.

A test should pin down two things. The `online` flag that reaches the use case should follow `isNetworkAvailable` for each user. And an error from the refresh flow should land in `setForUi` without stopping later user emissions.